Our Robolectric screen tests reach into widgets through generated bindings. They set text on a field by its binding name and call performClick on a button directly. That checks wiring, not what a user can do. A hidden, covered or mislabelled control still passes, and the tests break whenever a layout is restructured. We want the shared test helpers to let a test find a control the way a person would: a button or label by the words it shows, an empty input by its hint. We also want to press a control with a real touch at the spot where it appears on screen.

The shared test helper class already walks the view tree: it collects texts recursively and finds the first view of a type. It has nothing to locate a control by what it says, and nothing that delivers input the way the screen does. Tests such as the coupon scanner test therefore bind layouts like ButtonEditBinding and call performClick. That bypasses visibility, hit-testing, scrolling and the touch pipeline entirely.

For finding, I'll add a recursive search that skips anything not shown. It matches a TextView by its text, or by its hint when the text is empty, since an empty EditText only "says" its hint. The hint can be null, so that needs a guard. The search returns the first match depth-first, or null. I'll compare with contentEquals so that spanned text matches a plain String.

For pressing, I could keep calling performClick on the found view. That defeats the purpose, so I'll dispatch a real down/up pair to the root view at the view's centre in window coordinates. The view may sit below the fold, so I first call requestRectangleOnScreen and let the main looper idle so that a frame settles positions before reading getLocationInWindow. Between down and up I idle briefly. After up I idle longer, because list views post the item click only after the pressed state has shown. There is an edge case: if the scroll is still animating, a ScrollView steals the touch. The animation clock in AnimationUtils is thread-local on the shared main thread and never runs backwards, so a later test could inherit a past frame time. The app-state reset therefore also has to clear that ThreadLocal, or touches go flaky across tests.

Callers change too. The scanner test should find its field by the scanner code hint and touch the submit button by its label. The coupon center login test can drive its login and registration forms the same way. What those tests pin down is that a typed code credits points and that the forms work when filled only through what the screen displays.